In the action that scripts an agent operator, the local variable holding the resolved node selection is called `operatorInfo`. It is actually a general `ObjectSelection`, which also carries the connection and connection info, not just operator details. The name misleads anyone reading or changing the method. It should have a name that says what it is, in line with the naming cleanups under way in the other script actions and dialogs. The generated script must not change.

The method first clears `script`. It then resolves an `ObjectSelection` through `NodeInfoResolver.resolveNodeInfo(ctx)` and returns early if that is null or if its `connection` or `connectionInfo` is missing. It reads the separator setting, which defaults to "GO", and fills the quote buffers from the connection info. It then looks up the operator with `AgentOperatorQueries.findOperator` using `operatorName`. Finally it builds the script and wraps it as a newline, the script, a newline, the separator and a newline. The problem is the name `operatorInfo`. It sits right next to a separate `operator` variable of type `AgentOperator`, so readers can easily mix the two up. Most of its uses are for connection data, not operator data.

I am renaming it to `selectionInfo` and changing nothing else. The renamed variable is used in the resolve, in both null checks, in the dialect calls, in the lookup and in the builder call. All of those uses must change together so the method still compiles. The same kind of cleanup happens elsewhere: the quote buffers in the collection-type drop action and the `titleText` parameter in `SqlDialog` get clearer names too. This is purely local, so no callers are affected.

Because behaviour must stay identical, a test should check that a valid selection still yields the same wrapped script with the configured separator, or "GO" by default. It should also check that `script` ends up null when the selection, its connection, its connection info or the operator lookup comes back empty.